The meeting test fixture's sign-in no longer reflects how the app starts. It signs in and loads the tenant's data itself, replaying by hand what the login and main screens do: user record, database and storage handles, animal, decoy, customer and employee lists, settings, pin size, current employee. Any change to the real start path goes untested, and the copy drifts from it. Tests should reach a signed-in, loaded main screen the way a user does: enter the demo credentials on the login screen, sign in, and let the main screen load its lists.

Today `signIn()` in MeetingFixture resets the local store and a few globals, then calls FirebaseAuth directly with the demo account. It runs `userDataService.readuser` for the signed-in uid and fills `globals` itself. That covers the database and storage instances from the login user's instance fields, the LocalStore, and each list, read through the private `list` and `read` helpers that attach single-value listeners and idle the looper. It hard-codes `trapPinSize = 1` with a comment about how the main screen maps the setting, and loops over the employees to find `currentUser`. All of this is a second copy of the app's start sequence living in test code.

That copy is the problem. If LoginActivity or MainActivity changes what it loads, or how, the fixture keeps passing with its own version, and the meeting tests exercise a state the app never reaches. The pin size line shows it plainly: the fixture restates a mapping instead of letting the main screen do it. The backend the app talks to has probably also moved toward the TMS device server, so a fixture tied to Firebase reads would not even see the same data.

Rather than patch the copied loads, I drive the real screens. I build LoginActivity with Robolectric, put the demo email and password into `login_email` and `login_password`, click `button_login_signIn`, and idle. Then I take the intent the login started from its shadow and hand it to the fixture's `start` helper for MainActivity. I still need to check that helper accepts an intent and idles afterwards, so the lists are in `globals` before `openCustomer` or anything else runs. All the Firebase, data-class and `Consumer` imports go away, and so do `list` and `read`, since nothing else in the file should use them. The reset of `globals.currentTrapMeeting`, `currentCustomerTrapPlanList` and `isUserSelfMonitoring`, and `resetLocalStore()`, stay as they are.

The login needs a backend to answer. Before anything else, `signIn()` starts `TmsDeviceServer` unless `TmsDeviceServer.API_PROPERTY` is already set as a system property. That way the server starts once per test JVM, and a run that points at an existing server via the property is left alone. An `IOException` from starting becomes an `AssertionError`, so the test fails loudly instead of carrying on against nothing. If login fails, `getNextStartedActivity()` probably comes back null and starting MainActivity breaks there, which is an acceptable failure point, though an explicit assertion might read better.

Other tests feel this. With the real flow, activities can end up queued on a shadow where the old fixture never queued any. In MonitoringTest, the add-trap check asserts that `getNextStartedActivity()` is null after clicking the button while finishing with HT. That assertion is only meaningful if the queue is empty before the click, so I clear the next started activities on `a` first. I should look through the other users of the fixture for similar assumptions about an empty queue.

For verification, the existing meeting tests are the check. They should pass unchanged on top of a start that came through the screens, with `currentUser` being the demo employee and the lists and settings filled by MainActivity itself. The add-trap check should still prove that no activity starts when HT is required.